The metadata client can only fetch one config file, whose name the caller has to pass in, so an app whose configuration is split across several files never receives most of it. It also waits a whole poll period before the first fetch, so a freshly started app runs without a config for that long. The client should first ask the server which config files belong to the app key and then fetch each of them. It should fetch once right away when started and then keep polling. An unchanged config should still not be handed on again.

Right now `MetadataClient` holds a `filename` from its constructor, and `fetch()` makes a single `api.fetchConfig(filename, appKey, ...)` call. It hands `lastHash` to `ResponseCallback2`, and `handleResponse` compares the new JSON's hash against that value. `start(periodMs)` sets the period and resumes the `PeriodicTask`. Nothing runs until the first period has passed. The file list is fixed by whoever builds the client, which is the real limitation: the server, not the caller, knows which files an app has.

I want `fetch()` to call `api.fetchKeys(appKey, ...)` first and then, on success, fire one `fetchConfig` for each key it returns. That means the `filename` field and constructor parameter go away, and every place that constructs `MetadataClient` has to drop that argument. `fetchKeys` on `ApiClient` also needs a look, to confirm it returns a `Set<String>` through the usual `ResponseCallback`. The key-list callback should follow the conventions of the per-file path. Skipped offline and "not modified" both count as success and go to `handleTimeout` and `handleFinish`. A failure goes to `handleError` and leaves success false, so the poller's failure handling and retry still apply.

For deduplication, a hash of the JSON alone is no longer enough, because the same file contents can arrive under a different key set. I'll pass the hex hash of the key set into each per-file callback. `handleResponse` then forms the key-set hash plus the JSON hash and compares that against the `lastHash` field itself, not a copy captured when the fetch began. That way the check sees whatever the previous response stored.

For the immediate first fetch, the simplest route is to call `poller.runNow()` after `resume()` in `start`, rather than firing a separate one-off fetch outside the task. That keeps scheduling and failure reporting in one place. A test should pin that a failed fetch logs "Config fetch failed" under the `MetadataClient` tag, happens promptly at start, and repeats on the next poll. A handed-in config should still end in an enrollment.